The speaker-model check in Dev2Activity matches "GGMM_M3", "GGMM_M4" and "GGMM M" in deviceModel through an inline if/else chain. Other parts of the app need the same speaker-model check, and this chain cannot be called from elsewhere or tested on its own. The mapping should be reusable and testable while the activity keeps behaving exactly as it does now.

Right now setDevType checks deviceModel with contains, in a fixed order: "GGMM_M3" gives 3, "GGMM_M4" gives 4, and "GGMM M" gives 1. Each branch sets AppStatus's devType and d_type. Only the type 1 branch also starts taskAysnc to fetch the device config. If no pattern matches, nothing changes. The order matters only when a string contains more than one of the patterns, because "GGMM M" does not occur inside "GGMM_M3" or "GGMM_M4".

I'm moving the string-to-type mapping into a static helper, Utils.parseSpeakerModel, which returns 0 when nothing matches. setDevType then only assigns the values when the type is nonzero and starts the async task only when the type is 1. That keeps the no-match case leaving devType and d_type untouched. I could have kept the matching in the activity, but a pure static function with no Android dependency is easy to unit test. A test should pin down each of the three mappings, check that "GGMM_M3" wins over "GGMM M", and check that an unknown SSID returns 0. A null deviceModel still throws, as it does today. Other callers probably still need to be switched over to the helper.